Test methods across the suite carry "jobNN_" prefixes, such as job35_ and job36_ in ClientPaymentTest. This ties each name to an external job numbering, so the names read poorly in test reports. They should describe only the behaviour they check.

ClientPaymentTest has two tests with these prefixes. One, job35_theClientAddsACardAndATipAndPays, covers a client adding a card and a tip and paying. The other, job36_theReceiptItemizesAVisitPaidInCash, covers the receipt of a visit closed with cash. The part after the underscore already says what each test checks, so the number is noise. It may also suggest an ordering that JUnit does not honour. I'll drop the prefix and keep the rest of each name as it is. Test bodies and annotations stay untouched, so behaviour doesn't change.

Other suites carry the same prefixes, so this is a sweep over all of them: PortfolioJobsTest, ProfessionalClientsTest, ProductsTest, GetPaidTest, AccountJobsTest and probably more. In ProfessionalClientsTest two methods share job52_, so I need to check that the stripped names stay distinct. Some javadoc comments still say "Job 56:" and similar. I'll leave those alone for now. Anything that selects tests by method name, such as run configurations or filters, probably still needs a look. To confirm, I'd run the suites and see that they all still run and pass under the new names.